Across the generated Java classes for ralrevia, the static fields that hold Clojure vars and keywords wrap each lookup in a cast that adds nothing, because the call already returns that type. Linters and IDEs flag these casts and the declarations are harder to read than they should be. The fields should be declared cleanly, and no behaviour should change.

This class keeps its Clojure dependencies as static final fields. Examples are stringPVar, ptTagVar, intoVar, mapVar, treeDropBracketsVar, filtersVar and ptContentVar, plus literalKeyword. Each is set from RT.var or RT.keyword with an explicit cast to Var or Keyword. RT.var already returns Var and RT.keyword already returns Keyword, so each cast is a no-op. It is probably left over from a generic form of the initialiser. The fix is to drop the casts and keep everything else. The invoke body, which casts getRawRoot() results to IFn, stays as it is: getRawRoot returns Object, so that cast is needed. The same reasoning applies to other files in the cleanup. There, casts such as (AFn) on Symbol.intern and (IObj) before withMeta can also go, along with the import that no longer has a use. The (IFn) cast on a freshly constructed loading function can probably go too.

Because only redundant casts and an unused import are removed, the compiled behaviour should be the same. The things to check are that the project still compiles cleanly with no unused imports, and that the existing tests pass. Those tests should cover tree-drop-brackets and the related pt-content and filters paths.